The shared video content fragment no longer compiles: its `viewModel` property clashes on the JVM with its private `getViewModel()` function, and the two companion `addSharedItems` forms clash as well. The build must compile again, and the helpers in app.profile.sharedcontent that use these names from Kotlin must keep working unchanged.

In `SharedContentVideoFragment`, `val viewModel get() = getViewModel()` produces a JVM getter named `getViewModel()`. That getter has the same signature as the private `getViewModel()` function, which returns `viewModelDelegate.value`. The companion also declares `addSharedItems(fragment, mediaIds)` next to the extension `SharedContentVideoFragment.addSharedItems(mediaIds)`. On the JVM both compile to a companion-object method taking a fragment and a `List<String>`, so the compiler reports platform declaration clashes. Renaming or dropping one of each pair would break the Kotlin call sites in app.profile.sharedcontent, since the `viewModel` comment says those helpers read it. So I keep every Kotlin name and give each colliding function its own JVM name with `@JvmName`. The function behind `getViewModel()` becomes `viewModelValue`, and the extension becomes `addSharedItemsTo`.

Kotlin callers do not see the change. Any Java code that calls the extension by its old JVM name still needs a look. The private getter cannot be reached from outside, so renaming it carries no risk. The same kind of clash appears in several other classes and files, and they get the same treatment. A test should check that the module compiles. It should also check that `fragment.addSharedItems(ids)` and the two-argument form add the same items, and that `viewModel` still returns the delegate's view model.